The cart's AndroidViewModel is named CartActionListener, which reads like a click callback rather than a view model. It should be renamed so that the name says what the class is. Every class that depends on it, including the cart adapter, should pick up the new name.

In app.viewmodel, CartActionListener extends AndroidViewModel. It holds the cart state, such as cartId and guestToken, and it serves addProductToCart. The name reads like a View.OnClickListener-style interface, and that clashes with classes that really are click listeners, such as CartItemClickListener, which holds one of these objects. I am renaming the class to CartViewModel. This is a pure rename, and it leaves every behaviour unchanged. I prefer it to adding a wrapper interface or an alias, because the class is final and has no alternative implementation. A second name would only keep the confusion going.

In this adapter, only the import and the type of the constructor's third parameter change. I keep the parameter name cartActionListener so the fields and the body stay untouched. The other holders need the same type swap: AddToCartDialog, CartDetailsObserver, CartItemClickListener, QuantityClickListener and StaticItemsObserver. I also probably need to check any ViewModelProvider.get calls and the places that construct this adapter. Building the project is the real check here. A test only needs to confirm that the adapter and the dialog still receive the shared instance.